The video loading and playback flow in StreamingMediaPlayActivity, meaning playVideo and fetchVideoUrl, cannot be driven directly by tests or by collaborating classes in the same package because both methods are private. They need to be reachable for unit tests without changing how playback behaves.

Right now playVideo(VideoSource) logs the media type, resets state and chooses a path. fetchVideoUrl(boolean) builds a DownloadRequest for videoUrl with a StreamingErrorListener, plus a StreamingPlayCallback bound to the activity. Both are private, so the only way to reach them is through the activity's own lifecycle and event paths. A test cannot call them on their own or check what each branch does. I am relaxing both to package-private. That is the narrowest widening that lets same-package tests and helpers call them. Making them public would expose them to the whole app. Wrapping them in reflection-based test helpers would be brittle.

Behavior stays the same; only the visibility changes. Tests should probably call playVideo with each VideoSource and check that state resets and loading starts. They should also call fetchVideoUrl with caching on and off and check which request and callback are built. Any other code that needs these calls still needs a look.